Leaving the post search screen is supposed to dismiss the keyboard only when it is up. Instead, the check asks the input method to show the keyboard for pSearch first, so it can pop up or flicker just to be hidden. It should only test the input state, not change it, and then hide.

Right now hideSoftKeyboard in Frg_Main_Search_Post uses imm.showSoftInput(pSearch, 1) as its condition. That is not a query. It is a request that asks the input method to bring the keyboard up for pSearch, and its true return is then read as "the keyboard is active". So a method meant to hide the keyboard first tries to show it. The flag is also a bare 1 rather than a named constant. InputMethodManager.isAcceptingText() answers the real question, whether some view is currently taking text input, and has no side effect. I'm keeping the getCurrentFocus() null check, because hideSoftInputFromWindow needs a window token from the focused view.

Frg_Main_Search has the same helper with the same showSoftInput trick, so I'm changing it the same way to keep the two screens consistent. A test should check that calling hideSoftKeyboard with no focused text field never shows the keyboard. It should also check that with pSearch focused and the keyboard up, the keyboard gets hidden.